On the preference detail screen, tapping the action button or triggering a delete before any preference data has loaded can crash, because the stored preference content is still empty at that point. There is also a glitch while a reload is in progress: the list backing the adapter is swapped on a worker thread, so it can change under the UI, and the preference name is not filled in when the query comes back empty. The screen should tell the user no data was found instead of crashing. The list and name should update together and safely once a load finishes.

The click handler only checks that the name field isn't blank before it builds a Bundle with type and content and moves on. sendDelRequest puts Pid, type and content into a map that, per its own comment, rejects nulls, and content stays null until a load stores it. So a click or a delete before the first load succeeds, or after a load that never set content, probably fails with a null rejection. I'll add a null check on content in both places. Each check shows the existing "没有查询到数据" toast and stops. In sendDelRequest the check has to come before showLoadingDialog, so no spinner is left hanging. Rejecting the action is better than putting an empty string in the map, because the server would then get a meaningless request.

The second problem is in the load callback. It runs off the main thread and reassigns the list field to a fresh ArrayList right away, then fills it row by row. Meanwhile any UI code that reads list can see a half-built or swapped list, while the adapter keeps its own reference until setDatas is called again. I'll build the rows into a local final list instead, and only assign it to list inside runOnUiThread, right before setDatas and notifyDataSetChanged. That way the field only changes on the UI thread. The empty-result branch also needs name.setText(Tname), so the name matches the other branch, and it gets the same list assignment.

To test this, a click or delete with content still null should show the toast and send no request. An empty query result should clear the rows and still set the name. A populated result should replace the rows only on the main thread.